PreviewFullNavArgs accepts a null backgroundModel without complaint, even though the destination needs one. The full-preview screen can then receive an argument bundle with a missing background. Constructing these args with a null backgroundModel should fail immediately with a clear error, just as a null layoutModel already does.

Right now the PreviewFullNavArgs constructor builds a fresh HashMap, puts backgroundModel into it with no check, and then throws IllegalArgumentException if layoutModel is null. The doc comment says outright that backgroundModel may be null. So a null background quietly reaches whatever later reads the "backgroundModel" key, and it probably surfaces as a crash far from the real cause. I'll add the same kind of guard used for layoutModel, placed before the put, with a matching "marked as non-null but was passed a null value" message. That way both arguments behave alike. I'm not moving the checks up front or using another exception type, because that would break the pattern this class already follows.

I also need to update the doc comment to say both models are required, and that the flags are stored only when both are present. Callers that currently pass null will now throw, so they still need a look. Tests should cover three cases: a null backgroundModel throws IllegalArgumentException naming backgroundModel, a null layoutModel still throws, and valid inputs still populate the arguments.